Team-level actions are detected by checking whether a player id ends in "_TEAM_ACTION". Any player id with that ending would wrongly count as a team action, and the rule is kept separately from the place where the team-action ids are actually defined. Detection should match exactly the defined team-action ids.

Today isTeamAction returns true whenever playerAction.playerID ends with "_TEAM_ACTION". That is a naming convention copied into this helper file, and the doc comment names HOME_TEAM_ACTION and AWAY_TEAM_ACTION. If the ids change, or a new team id is added, this helper drifts silently. A suffix match also accepts strings that were never meant to be team ids. The domain processors package already exposes TEAM_ACTION_IDS, so I'll import it and test membership instead. That keeps one source of truth. I'm not adding a second hard-coded set or a prefix check here, because either would just repeat the convention.

Edge cases: an id that only happens to share the suffix, for example a malformed or test id, now returns false. I should check that TEAM_ACTION_IDS really holds both home and away ids and that callers don't rely on the suffix. A test should pin true for each member of TEAM_ACTION_IDS, false for ordinary homePlayer ids, and false for an arbitrary id that merely ends in "_TEAM_ACTION".